Every packet test currently resets the network registry and hand-registers its own payloads under a made-up registrar, then relies on that list matching what the mod really registers. If the mod's registration changes, a test can still pass against its own private copy. Tests should exercise the mod's real payload registration, with each test doing nothing more than clearing pending packets before it runs.

At the moment WandTest starts by calling NetworkRegistry.reset() and PacketDistributor.reset(). It then builds a PayloadRegistrar from a fresh RegisterPayloadHandlersEvent (namespace "symebex", version "1", optional) and registers WandNpcPacket, CopyRiders, Snapshot and FreezeState by hand. That duplicates the mod's own registration. It can drift from it, and because each test wipes the registry, the tests depend on the order they run in. The same pattern sits in DebugToolPacketTest, ClonePreviewPacketTest, LinkedScriptSyncTest and CloneEditorPacketTest. DebugToolPacketTest also calls QuestTriggerTest.registerItems(), and ClonePreviewPacketTest registers ClonePreviewPacket on NeoForge.EVENT_BUS just before a try block. The better fix is to have the test harness register the mod's real payloads and listeners once, probably as part of TestHost.startServer or the test host's bootstrap. I still need to look at that and wire it there, since the harness changes live outside these files. Re-registering in each test would only keep the duplication.

With that in place, WandTest only calls PacketDistributor.reset() and drops the three registration imports. PacketDistributor.reset() has to stay, so that packets queued by one test don't leak into the next. The test should still show that the preview reaches the client and that freeze-all and copy-riders reach the server through the real registration. If a payload were missing from the mod's registration, that test should now fail.